The collection callbacks in ReplayMenu (add, cancel and check collection) receive their response body as a type imported as `com.a.a.e`. That name is unclear and says nothing about the data, which makes the code hard to read and maintain. The callbacks should take the response as fastjson's `JSONObject`, matching the other screens being moved to the same type.

In ReplayMenu, the `ResultCallback` overrides passed to `ResumeApi.addCollection`, `cancelCollection` and `checkCollection` all declare their second parameter as `e`, imported from `com.a.a`. Nothing about that name says it is a parsed JSON response. I will swap the import for `com.alibaba.fastjson.JSONObject` and use it in all three `onResult` signatures. The `code == 0` checks and the icon and `collected` updates stay as they are. Only the declared type changes, so nobody has to guess what `result` is.

These are `@Override` methods, so they compile only if `ResultCallback`'s `onResult` is also declared with `JSONObject`. That interface, along with the other `ResultCallback` and `JsonCallback` variants under `nflib.api`, `nflib.net` and `nflib.callback`, needs to move together with the callers. Otherwise the overrides stop matching. The other activities and views being updated in the same way confirm this is one coordinated sweep and not a local rename.

One spot still needs a look: the check path reads `result.w("collectionFlag")`. `w` is an unclear accessor name. I need to confirm it is a real method on `JSONObject`. If it is not, that line should use the proper string getter. A test should confirm that a response with `collectionFlag` set to "true" still switches the icon to the collected state.